Screens that open the publish screen pass the topic type as bare string literals ("1" through "4"), and the publish screen switches on those same strings. The codes should come from one shared definition, so the meaning of each code is clear and callers cannot drift out of sync.

MoodLogActivity starts PublishActivity with a "topicType" extra of "2" for the mood diary and "3" for the "myself"/future entry. CampusFragment sends "1" and CourseJobFragment1 sends "4" for homework answers. PublishActivity switches on these as strings, for example case "1". Nothing ties the literals together except memory and comments, so a typo or renumbering would silently hit the wrong branch. I want the TopicTypeEnum under enumtool to supply the codes through getCode(), with MOOD_DIARY, MYSELF, CAMPUS and JOB as the constants. That matches the existing TypeEnum and WhoVisibleEnum style. Those already feed string fields, so getCode() probably returns a String here too.

The extra has to stay a String, since PublishActivity's switch compares strings. The comment in MoodLogActivity notes this screen reads its own type as an int, and I'm leaving that alone. Every caller has to change together. Someone still needs to check that PublishActivity's case labels match the enum codes exactly. A test should confirm each enum constant's code equals the literal it replaces ("1", "2", "3", "4"), so each PublishActivity branch is still reached.